The activities that load books and categories carry leftover noise that makes them harder to read. Views are fetched with explicit casts on findViewById, like (TextView) or (ImageView), that modern Android no longer needs. The JSON array read from the "elibraryAPI" key is named ayaArray everywhere, and that name says nothing about what the array holds in a library app. I want these screens cleaned up so the view lookups read plainly and the variable names describe the data. Behaviour must stay exactly the same: same parsing, same views, same ad setup.

In the book details screen, showBookInfo looks up the title, author and message TextViews and the image ImageView with explicit casts. onCreate does the same for the adbutler ImageView and the admodView AdView. The response handler pulls the "elibraryAPI" array into a local called ayaArray and passes it to parseBookJson. There the parameter is also ayaArray, and the loop reads each JSONObject from it. The name is unclear and does not match what the array holds. The casts are redundant because findViewById is generic and infers its type from the assignment target. That is probably true for this project's compile SDK, but I still need to check that.

The fix is mechanical. I drop the casts and let inference pick the type. I rename ayaArray to libraryArray in the local, the parameter and every use. One might also think about folding the two-line declaration and assignment into one, but I keep the structure as it is so the change stays a pure rename. The same pattern appears in the categories, search, list and chat screens, so I apply it there too for consistency. In the chat screen, removing the cast from view.findViewById works the same way. An unused LinearLayout import there can go as well, but I should check the rest of that file to confirm nothing still uses it. Other files probably hold more casts, and they deserve a look so the cleanup is even.

Nothing about behaviour changes. The loop bounds, the per-entry try/catch that skips bad entries, and the last-valid-entry-wins overwrite of title, author and body all stay as they are. The order in onCreate, with prefs created before loadBook and the handler created before onResume, also stays. The risk is a missed rename, and that would not compile. A wrong inferred type would fail at runtime just as the cast did. A build plus a quick launch of each screen is enough to confirm it. No new test is needed beyond the existing parsing behaviour staying green.